The image-resolution helpers in the compress-and-share screens take a parameter called `uri`, but what they receive is a file path handed to the decoder. The layout manager variable is also called linear even though it is a grid. These misleading names invite misuse and should match what the values really are.

Right now getImageResolution receives a string named `uri` and passes it straight to BitmapFactory.decodeFile. That call expects a filesystem path, not a content URI. The name suggests a caller could hand it a content:// string. That would fail to decode and quietly produce "-1 x -1", since inJustDecodeBounds leaves the size fields at -1. The same naming appears in imageResolution in the newer share activity, so I rename the parameter to `path` in both places. That keeps the two helpers consistent. I also rename linearLayoutManager to layoutManager, because it is a one-row horizontal GridLayoutManager and not a LinearLayoutManager.

These are local renames only. Behaviour, signatures by position, and the "-1 x -1" fallback stay exactly as they are. No callers need changes unless one uses a named argument, which I still need to check. I am not switching to a LinearLayoutManager, because that would change behaviour beyond the naming fix. A test, if any, would only confirm the resolution string for a real file and the -1 fallback for an unreadable path.